On the distributor credit ledger, the share-statement action does nothing. It should build a PDF statement of the distributor's transactions and either open it or send it to the distributor on WhatsApp. Today that call is commented out. The statement also needs the shop's details, meaning the signed-in user's phone number and store name, and nothing on this screen supplies them. Separately, the PAY/BUY buttons, the edit icon, the edit screen's first-load setup and its date picker each repeat logic that the existing credit action classes already hold. There should be one behaviour per action, not two copies that can drift apart.

Right now `shareStatement` in this file reads the transactions state and stops. The statement call sits behind a PDFPENDING comment, so both share modes do nothing. The PDF code is moving into its own `StatementPdf` object, and its `shareStatementPDF` takes the distributor credit, the transaction list, the balance map, a `MutableState<User>` for the shop, and the mode. The transaction state already provides the first three. The view model has nothing for the user, so I'm giving `CreditViewModel` a `loggedInUserInfo` state and a `loadStatementUser` function. That function fills the state from the PHONE and STORE_NAME preferences and falls back to empty strings when either is missing. I call it from the screen's existing `LaunchedEffect`, after the credit is resolved and the transactions load starts.

The read is asynchronous, so if someone shares very early the statement could get a blank header, since the state starts as an empty `User()`. That's acceptable because the user has to open the ledger and tap share first. Passing the state itself, not a snapshot of it, means the PDF reads whatever value is current when it gets built.

The rest is about duplication. The PAY and BUY buttons set `addTransactionType`, clear `state.images`, and open the add dialog inline. `TransactionTypeAction` variants 0 and 1 do the same thing. The edit icon closes the detail dialog, builds a `DistributorEditedTransaction` from the current transaction, and opens the edit details dialog. `ConfirmClickAction` already does "close, then hand the transaction to onConfirm". On the edit screen, the `LaunchedEffect` resets status, fills amount, date and note once, and URL-decodes the image paths, which is what `EditTransactionCoroutine` exists for. The date picker's formatting lambda repeats `ImageAndDateCallback`'s date variant.

Those classes were written against their own `ClickAction`/`PredicateFunction` interfaces, which is probably why Compose code couldn't call them. Now that they extend `Lambda` and implement `Function0`/`Function1`, I can invoke them directly from `onClick` and pass them to `CreditHelper.showDatePicker`. I'll delegate to them rather than keep the inline copies, so each behaviour lives in one place.

There are a few details to keep straight. For the edit icon, I clear `state.detailDialogImages` before invoking `ConfirmClickAction` variant 0. My onConfirm casts its argument to `DistributorTransaction` and still takes the first ten characters of the date as dd/MM/yyyy, so a shorter date string would still throw there, the same as before. `URLDecoder` leaves this file, which means `EditTransactionCoroutine` has to do the decoding. I still need to confirm it decodes the paths, only fills the fields while its flag is unset, and sets the flag last. The edit screen now runs it through `viewModel.launch` rather than the effect's own scope. I also need to check that `ImageAndDateCallback`'s non-zero variant writes the same dd/MM/yyyy format into `editDate` that the inline code did.

For tests, I want to pin down the following. Sharing in each mode passes the current credit, transactions, balances and the loaded user, and the user's number and store name come from preferences, or are empty when the preferences are absent. PAY and BUY each set their type, drop old images, and open the add dialog. The edit icon closes the detail dialog and opens the edit dialog with amount, note, day and attachments pre-filled. The edit screen fills its fields only once, even if it recomposes. A picked date shows up in the date field as dd/MM/yyyy.